In the multi-select picker dialog with a search box, items checked before a search get lost or swapped. Typing a query moves items to different list positions, but the checks stay tied to positions, so after filtering the wrong items appear checked and OK returns the wrong set. Checked items must keep their checks across searches, including items the filter hides, so users get exactly what they picked.

Right now `pickFrom` puts the `ListView` in `CHOICE_MODE_MULTIPLE` and lets the view track checks by position. On OK it walks `0 until list.count`, keeps the checked positions and maps each to `items.getItem(it)`. The search callback filters the `ArrayAdapter`, which shrinks the adapter's contents and shifts items to other positions. The position-based checks then point at different strings. Checked items the filter hides are dropped, because `list.count` covers only the visible rows.

I'll track the checked values instead, in an insertion-ordered set. An item-click listener adds or removes the clicked value according to `isItemChecked`. A `DataSetObserver` on the adapter sets every visible row's check again from that set whenever the data changes. OK returns the set, so the result keeps the order of checking and includes hidden items. The observer is better than a filter completion callback here because the search callback is passed in from outside, and the observer fires however the filter runs. In single mode the existing `!multi` listener still replaces mine, which is fine because it picks immediately. The shipping multi-select listener has the same bug and needs the same fix. A test should check one item, search so that it is hidden, check another, press OK, and expect both, in that order.